The progress-reporting image loader refers to Glide's loader, cache, factory and fetcher types, and calls their methods, through short, unclear names such as `com.bumptech.glide.load.b.k` and `a(...)`. These do not match the public API of the Glide library the project uses. The class cannot be built against that library, and readers cannot tell which Glide contract each method fulfils. It should use Glide's real public types and method names. Its behaviour stays as it is: optional model cache, optional progress target, and a shared 500-entry cache per factory.

Right now `ProgressModelLoader` implements `com.bumptech.glide.load.b.b.d<String>` and keeps a `k<String, String>` cache. It overrides `a(String, int, int)` returning a `load.a.c<InputStream>`, and reads and writes the cache through two overloads that are both called `a`. Its nested `Factory` implements `m<String, InputStream>`, with `a(Context, load.b.c)` building loaders and a no-arg `a()`. Nothing in the file says what these letters stand for. Only the call shapes give a hint: a three-argument lookup, a four-argument store, a constructor taking 500. So I map them onto Glide's actual types, chosen by role rather than by letter. The loader becomes `StreamModelLoader<String>`, the cache `ModelCache<String, String>`, the fetcher `DataFetcher<InputStream>` returned from `getResourceFetcher`, and the factory `ModelLoaderFactory<String, InputStream>` with `build(Context, GenericLoaderFactory)` and `teardown()`.

I could add a thin adapter layer that maps the current names onto the library, but that only keeps the unclear names alive and adds code to maintain. Renaming in place keeps the logic untouched. On a cache miss, the model string is used and stored via `put`; with no cache, it is used but not stored. A hit comes from `get`. A progress listener wraps the target, and either constructor argument may be null. The factory still shares one 500-entry cache across the target-less loaders it creates, and `teardown` still does nothing.

This cannot land alone. `ProgressGlideModule` has to implement `GlideModule` and call `glide.register(String.class, InputStream.class, new ProgressModelLoader.Factory())`. `ProgressFetcher` has to become a `DataFetcher` with `loadData`, `cleanup` and the real OkHttp3 `Request`, `OkHttpClient`, `Interceptor` and `Call` names. Otherwise `getResourceFetcher` has nothing matching to return. `ProgressFetcher` implements a raw `DataFetcher`, so returning it as `DataFetcher<InputStream>` is probably an unchecked conversion. That still needs a look, along with any other callers that still use the old names.

A test should pin down the behaviour, not the names. A loader with a cache returns a fetcher for the raw model on first call and stores that model under the given width and height. A loader with a null cache still returns a fetcher. The factory's `build` returns a working loader. Registering through the module lets Glide resolve a `String` model to an `InputStream`. Mainly the project must compile against the real Glide jar.